CashGainedDialog is hard to read and maintain. Its setTexts parameters, its constructor parameters and the locals in onCreate carry meaningless names such as str, str2, context2, i, textView and textView2, so callers and reviewers cannot tell which string is the title and which is the message. The names should say what each value is, and the dialog's behaviour should stay exactly as it is now.

Today setTexts(str, str2) stores the first argument as the title and the second as the message. onCreate finds tv_title and tv_content as textView and textView2, copies the fields into str and str2, and sets each text only when it is non-null, so the layout's own text stays otherwise. Tapping the content view dismisses the dialog. The constructor takes context2 and an int i that it ignores, because it always passes R.style.CalendarDialog to super. I'll rename the parameters to title and message, the views to titleView and messageView, and the constructor arguments to context and themeResId. The local copies of the fields add nothing, so I'll read this.title and this.message directly in the null checks. This is safe because onCreate runs on one thread and nothing between the check and setText reassigns those fields.

I'm deliberately leaving themeResId unused rather than wiring it into super. That would change which style the dialog gets and is a separate decision. The sibling dialogs (CashRewardDialog, ConstellationDialog, DataSourceDialog, AgreementDialog, AppUpdateDialog) get the same renaming so the naming is consistent across them. A test should confirm that setTexts puts the title into tv_title and the message into tv_content, that null values keep the layout text, and that tapping the content view still dismisses the dialog.